The "Top rated" home card body (HomeScreenContent) still composes through the project's own wrapper layer, the app.zenrono.derived composer, locals and state types plus a separate composable-lambda helper, instead of the Compose runtime itself. Sibling screens such as the account, operators list and bonus scorer screens are moving to the androidx.compose.runtime API. This card should do the same. It has to keep exactly the same behaviour: the loading, error, empty and row branches, row click handling, skipping on unchanged input, and stable lambda keys. That way one screen no longer depends on a layer the rest of the app is leaving.

Today HomeScreenContent receives an AnimatedState and reads the HomeUiState from it. It casts the composer argument to the wrapper's Composer and ComposerImpl and asks the wrapper's shouldExecute whether to run, passing the changed bit first and the check flag second. It also reads fields straight off the impl: contextHolder, compoundKeyHash and inserting. It closes groups with endReplaceableGroup, passing a boolean, and wraps the inner card body with ComposableLambdas.composableLambda. Every emitted Column and Row goes through the same startNode / createNode-or-useNode sequence. Before that sequence it fetches a key hash and a locals scope from the impl.

The wrapper types are the only reason this file cannot use the runtime directly. Since the neighbouring screens are switching over, I'll retarget this one to androidx.compose.runtime too. The state field and constructor take a runtime State, and the composer becomes androidx.compose.runtime.Composer and ComposerImpl. Field reads become accessors: getApplier, getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. The locals scope becomes a CompositionLocalMap, and changedRef becomes changedInstance. The unused "locals" markers become ComposerKt.isTraceInProgress() reads, which keeps the shape of the body the same.

The trickiest part is the argument order. The runtime's shouldExecute takes the check flag first and the changed bit second, which is the reverse of the wrapper's order. If I only swapped the receiver type and kept the old order, the call would pass the int and boolean in the wrong slots and would not compile. The old endReplaceableGroup(boolean) is the other trap, because it served two jobs. With true it closed an emitted node, and with false it closed a replaceable group. So each true call becomes endNode and each false call becomes endReplaceGroup. I have to map every call site by its argument, not by its name. The comments that say "closes the weight column, then the padded row, then the clickable row" tell me the three node closes must stay in that innermost-first order. The startReplaceableGroup calls stay as they are, and I still need to confirm they balance correctly against endReplaceGroup.

The remembered click handler uses an Empty sentinel. The old check compared against LocalProvider.Empty. Once rememberedValue comes from the runtime composer, it has to compare against Composer.Companion.getEmpty(). Otherwise first composition would never build the handler. The inner lambda moves to ComposableLambdaKt.rememberComposableLambda, and the key -751890406 must stay unchanged so recomposition still matches the existing slot. I'll pass tracking as true and 54 as the changed value, matching the other converted call sites such as OperatorsListContent's NkPubCard wrapper. The Composables and LocalProvider imports still remain, and I should check whether anything else in the file uses them.

Elsewhere the same migration is under way in AccountScreenContent, OperatorsListContent and BonusScorerScreen, and in other files. Whoever constructs HomeScreenContent must now hand it a runtime State instead of an AnimatedState, so those call sites need a look. The bodies of CardContainer, SectionTitle and the other WidgetsKt helpers must accept the runtime Composer as well.

A test should render the card in each state: loading, load error ("Not loaded — check your connection."), an empty top list ("Nothing scored yet.") and a populated list. It should check that "See every operator" appears exactly once below the rows. Clicking a row should invoke onRowClick with that row, and the handler should be reused when neither the callback nor the row changes. Recomposing with unchanged flags should skip the body, and switching between branches should not unbalance groups or nodes.